In the field verification list, rows that are scrolled and reused can show data from another field. When a field has no image key, or no OSS client is available, the row's status image can still show a previous field's picture. When a field has no vegetable varieties, the varieties text can still show another field's names. Each row should show only its own field's data.

In the adapter's convert, the field image is only touched inside the branch where `getImage_url()` is non-empty and `ossClient` is non-null. Otherwise `iv_status_verify` keeps whatever drawable it had, and with recycled holders that is probably the image of an earlier row. The vegetable text has the same problem: `tv_vegetables` is only set when `goodsList.size() > 0`, so an empty list leaves the old comma-joined names in place. Both comments already admit this behaviour.

The usual fix for recycled views is to set every bound view on every bind. For the image I look up the view outside the condition and reset it to `R.mipmap.ic_origin_select` before the signed-URL load, since that is the layout's default image. The async load then replaces it when a URL exists. One risk remains. A load started for an earlier item could still finish later and overwrite the view. That depends on how the image loader handles a reused target, and I still need to check it. For the text, an else branch sets an empty string. A test should bind an item that has an image and varieties, then rebind the same holder with an item that has neither. It should confirm the default image and empty text.